View IDs in the favourites root-node item and related list items are camelCase (ivArrow, tvCount, tvName), while other layouts in the app use snake_case. The IDs should follow the snake_case convention so resource names are consistent and easier to find across layouts and code.

The ItemFavRootNodeBinding bind logic looks up child views by R.id.ivArrow, R.id.tvCount and R.id.tvName. Once the layout IDs are renamed to iv_arrow, tv_count and tv_name, these references no longer resolve. The fix is to point them at R.id.iv_arrow, R.id.tv_count and R.id.tv_name. The Java field names ivArrow, tvCount and tvName stay as they are, so callers using the binding keep working. The missingId check order stays dot, then ivArrow, tvCount and tvName, and the existing comment about that order still holds.

Other code references these IDs directly rather than through a binding. ArtFeedsFragment's item_selected_filter adapter calls holder.setText(R.id.tvName, ...), and it needs to move to R.id.tv_name. I probably need to grep the whole project for every remaining camelCase R.id reference so nothing fails to compile or silently misses a view. A test that inflates and binds item_fav_root_node can confirm that all four lookups succeed.